When several IM messages arrive in one batch, the live room handles only the first one, and the rest are silently dropped. Every message in a batch should be deduplicated and dispatched, so that chat, room and C2C messages are not lost during bursts.

Right now `onNewMessages` takes only `list.get(0)`, checks its msg id against `receivedMessages`, and returns false if it was seen before. Otherwise it stores it and goes on to parse and dispatch it, including to `messageListener.onC2CMessage`. Any further entries in the list are never looked at. The SDK can probably deliver several messages per callback, so under load messages vanish. The early `return false` on a duplicate also means one repeated first message drops the whole batch.

I'll wrap the existing handling in a loop over the list and turn the duplicate `return false` into `continue`. That way one seen id skips only that message. Leaving the per-message body as it is keeps the change small. I still need to check whether the body itself contains other `return` statements that would now end the whole batch early instead of skipping one message. A test should feed a batch of distinct messages and expect every one dispatched, then a batch mixing new and already-seen ids and expect only the new ones dispatched.